The preference and analytics helpers in the infrastructure utils package are referenced as AppPreferences and EventTracker, but the project wants them referred to as PrefUtils and TrackingUtils everywhere. DownloadManager's injection setters still take the old types, so they no longer line up with the rest of the codebase. They need to match so injection keeps compiling and stays consistent.

DownloadManagerMembersInjector has two static setters for these types. setNetworkMonitor takes an AppPreferences and assigns it to instance.prefUtils. setPreferences takes an EventTracker and assigns it to instance.trackingUtils. Across the project these two types are now referred to as PrefUtils and TrackingUtils. That includes MainActivity's, FeedbackActivity's, ProfileFragment's and MyBooksFragment's injectors, the Kotlin fields in BaseDownloadDialog and ProfileFragment, and AdsModule's provider. This injector has to follow or it won't compile against the renamed types. DownloadManager's own field declarations probably need the same type change, and I still need to check that.

I'm only changing types and imports. The method names setNetworkMonitor and setPreferences don't describe what they set, and the Javadoc already says so for setNetworkMonitor. Renaming them is tempting, but other callers may depend on those names, so that belongs in separate work. I'll keep the comment, with the type name updated. Behaviour is plain field assignment, so a compile-level check is enough. A test could also confirm that each setter lands the passed object in the right field.